The document map screen crashes with a SecurityException whenever it is opened by a user who has not granted fine location permission. It crashes when the map first loads and also when the view is recreated. The map should still open and work normally without the permission. It should simply leave out the user's own position marker until location access is granted. The same crash affects the other map screens too.

Today DocMapFragment calls map.setMyLocationEnabled(true) without any check, and it does so in two places. One is the getMapAsync callback. The other is the branch that reuses a retained map when the view is inflated again. The comments already say this needs the permission granted, or the Maps API throws SecurityException. Nothing enforces that, so a user who denies location loses the whole screen. I'll guard both calls by checking ACCESS_FINE_LOCATION with PermissionUtils.hasSelfPermissions from permissions.dispatcher, passing mapView.getContext(). If the check fails, the rest of the setup still runs: hiding the recycler view, initializeMap and the listeners.

I'm choosing a plain check over requesting the permission here, because asking belongs to whatever flow owns the permission prompt. This fragment should just degrade gracefully. Both code paths need the guard. The retained-map branch is easy to miss, and it would crash after a rotation. The same unguarded call exists in DocMapSelectionFragment, TaskMapFragment and AbstractMapActivity, and each gets the same guard. A test should open a map without the permission granted and assert that isMyLocationEnabled() stays false with no exception thrown.